On the society account add/edit screen, editing an existing account shows its stored password in plain text, when it should be masked like any other password field. Also, if the network request to add or modify an account fails outright, the progress dialog just closes with no message, so the user can't tell the save didn't happen. A failure toast is needed in both cases.

When the edit screen is filled from `societyAccountBean`, `et_pwd` gets the stored password and then has its transformation method set to `HideReturnsTransformationMethod`. That makes the characters visible, so anyone looking at the screen can read the password. I'll switch it to `PasswordTransformationMethod` so the field masks its content the same way a normal password input does. The `setSelection` call that follows stays as it is, so the cursor still lands at the end of the existing text. The import changes from one class to the other. I'm only touching this fill-in path. How the field behaves when adding a new account probably depends on its layout attributes, which I should check so both modes look the same.

In both Retrofit callbacks, `onFailure` currently only calls `dialog.onProgressEnd()`. I'll add a `ToastUtils.showToast` call to each, with "添加失败" for add and "修改失败" for modify, using `getApplicationContext()` so it doesn't depend on the activity. A manual check should confirm the edit screen shows masked dots, the cursor sits at the end, and each toast appears once when the network is down.